The inset handler in SmallCallbacks passes a bare magic number, 7, to getInsets when it reads the system bar insets. That is hard to read and easy to break. It should state its intent plainly, using the named system-bars type, while keeping today's padding behaviour.

In onApplyWindowInsets, both the code 12 branch and the else branch call insets.getInsets(7). They then set padding of 16 on the left and right, 8 at the bottom, and 16 plus bars.top at the top. The literal 7 probably equals a mask of the status bar, navigation bar and caption bar types, which is what WindowInsetsCompat.Type.systemBars() returns. A reader has no way to tell that from the number. If the library's type bits ever differ, the literal also breaks without any warning.

I am swapping the literal for WindowInsetsCompat.Type.systemBars() in both branches. The padding arithmetic stays as it is, and so does the comment saying a bar top of 24 gives 40. I am not merging the two identical branches, because the aim is only to make the meaning clear. A test should apply insets whose system-bars top is 24 and check that the top padding comes out as 40 and the other sides stay at 16, 16 and 8. It should cover both code 12 and some other code.